Rules that read numbers with a following particle, and rules that read comparisons such as "A > B", need the particle (은/는, 이/가, 을/를, 으로/로 and similar) to agree with the last syllable of the word before it. That choice should come from a text-side helper in the text package rather than from the note code. The per-character reading lookup should go through the dictionary cache's general character map. Output must keep its current fallbacks.

Right now the number-with-unit case builds numStr from the hundreds, the native tens and ones out of digitNames and the unit, then asks NoteHelper.josa for the matching particle. The comparison case asks the same helper for the topic particle after the left operand. If the helper returns null, both keep the particle as written: josa for numbers, "는" for comparisons. I want both calls to go to a particle helper in app.text. It reads the final consonant of the last Hangul syllable. A final ㄹ takes 로, the same as an open syllable. It picks the longest known particle that josa starts with, so 이나 wins over 이, and it keeps the rest of josa. It returns null when the word does not end in a Hangul syllable or when no particle matches. Because of that null contract, the existing fallback stays as it is. Separately, the per-character lookup, which keeps any character that has no entry, should read DictCache.charMap instead of hanjaReadings. I still need to check what that map holds before relying on it.

Tests should cover a few cases. A number followed by a unit and "은" should become "는" after an open syllable. A left operand ending in a consonant should get "은". A left operand ending in a digit should fall back to "는". For the lookup, a mapped character should be replaced and an unmapped one kept unchanged.